SelectPanel is hard to read because many locals have meaningless numbered names: loop counters such as i1 and i2, a trimmed string called s1, a running count called i1, and a few placeholder ints in drawGrid that look like they hold something but carry no meaning. Anyone reading the marquee drawing, line wrapping, grid setup or icon ordering code has to work out what each name stands for. I want these locals given plain, descriptive names that match the naming already used elsewhere in the class, with no change at all to what the panel does or draws.

Throughout SelectPanel the local names do not say what they are for. Simple index loops use i1 or i2: the marquee paint loop over items, the two passes in the text setup that wrap texts into lines and then count rows against visibleCount, findSelectedInGroup, the selectedFlags initialisation over the first 9 theme.itemFlags, the gridText wrapping loop, and the cleanup loops that null out lines and gridText. In the icon setup, i1 is actually the count of icons whose state is 1, used as the write position in iconOrder and then as the slot for the -1 terminator. In wrapText, s1 is the trimmed input that every substring, charAt and length call works on. drawGrid declares i1, i3 and i4 all set to 0 next to well-named locals such as rowY and leftX.

The fix is renaming only. Single-purpose loop counters become i, the usual convention, since none of these loops nests another counter that would need its own letter. The icon count becomes shown, because it counts the icons being shown and marks where the -1 goes. s1 becomes trimmed, which is the only fact about it that matters in wrapText. For the three drawGrid ints I use unusedA, unusedB and unusedC. wrapText already names its own placeholders unusedA and unusedB, so this keeps the class consistent.

I considered deleting the drawGrid placeholders outright instead of renaming them. First I have to read the rest of drawGrid and confirm nothing reads or assigns them. If that holds, deleting them would be cleaner, but that is a separate change from a rename. A name that says they are unused keeps this change a pure rename that is easy to review. If the check shows one of them is used after all, it needs a real name instead, so I have to do that check before renaming. I also leave alone the comments and the odd alignment in the icon copy loop, including the Chinese note about the extra -1 slot, so the diff stays focused.

Renaming to i carries a scoping risk. Java rejects a local that redeclares a local or parameter still in scope, so a clash with an existing i would fail to compile and could not silently change behaviour. It is still worth checking that each method has no field or outer variable named i, shown or trimmed that the new name would hide. Fields can be shadowed silently. None of the statements I touch refers to a field by those names, but I still need to check. The two loops in the text setup each declare their own i in separate for statements, which is legal.

Every use has to be renamed together. In the marquee loop, i appears both as the array index and in the (i - topIndex) row offset. In wrapText, trimmed replaces s1 in the length checks in both while and for conditions, in every substring, in the charAt tests for space and newline, and in the final addElement after the loop. If any occurrence is missed the code will not compile, so the compiler catches most slips. Nothing outside the class should be affected, since all of these are method locals.

Behaviour must stay exactly the same, so the tests should pin current outputs rather than anything new. For wrapText, the result always has at least one element, and a string containing '\n' splits there. For the icon setup, iconOrder lists the indices whose state is 1 in order, followed by -1. findSelectedInGroup returns the first flagged index in the same group as selectedIndex, or -1 if there is none. The row height must still be the maximum of sprite height plus padding and wrapped line count times font height. If these hold before and after, the rename is correct.